The sky replacement screen opens, but it does nothing useful. It never fetches the skies the server offers, and it cannot put a chosen sky into the photo. Users need to see the available skies, pick one, and get back their photo with that sky in it.

The API interface already has endpoints for the other server features. Restyle, for example, is a multipart POST to an api/.../v1/images path that takes an image part plus a style id. The sky feature has nothing comparable. The sky view model only holds an effect-category index, so the screen has no data to show.

I'm adding two endpoints here. The first is a GET of the sky list, parsed into a small list type that sits next to the UI state. The second is a multipart POST carrying the image part and a "sky_id" field. Its answer is the result image itself, not JSON.

That is why I return Response<ResponseBody> and not CustomResult, the way restyle does. The view model needs to check isSuccessful, write the raw bytes into a file in the cache, and treat an IOException or a null body as failure. When that happens it shows the error dialog with a retry.

A test should pin down a few things:
- the "sky_id" form field name;
- that a failed response leaves the output unset;
- that loading the list selects its first sky.